Several screens pass raw numbers to Android APIs, such as 0 for the progress dialog style and 1 for the grid orientation. Readers have to know or look up what each number means. These calls should use the framework's named constants instead, so the intent reads directly and behaviour stays the same.

In this activity, onPreExecute configures the ProgressDialog with setProgressStyle(0). That is the spinner style, but nothing in the call says so. The RecyclerView setup builds its GridLayoutManager with (context, 1, 1, false). The third argument is the orientation, and 1 means vertical, but it reads like a second span count. The existing comment has to explain that it gives one vertical column. I'll replace the literals with ProgressDialog.STYLE_SPINNER and GridLayoutManager.VERTICAL. These are the documented constants for those same values, so runtime behaviour does not change. Replacing the whole constructor with a LinearLayoutManager would also give a vertical list, but it changes the class, so I'll keep the grid.

The same cleanup is going into other files: grid orientation, SDK checks against VERSION_CODES.N, MODE_PRIVATE, the configuration orientation constants, and SoapEnvelope.VER11. So this file should match them. No test can see a difference beyond the list still showing as a single vertical column and the dialog still showing a spinner.